The string getters in SyncPreferences (server URL, sync token, last merged revision, last sync summary, base backup name) each guard against null twice, by chaining a safe-call orEmpty onto another orEmpty. This does nothing extra and reads as if there were some subtle null case. It also tends to draw redundant-call warnings from Kotlin tooling. I want each getter to handle a missing value once, in a plain way that's easy to read. Every getter must still return a non-null String, with the same defaults and the same stored values as before.

Each affected getter calls prefs.getString with a key and a default, which gives back a nullable String. The result then passes through `?.orEmpty()` followed by `.orEmpty()`. The first safe call does nothing useful. If the value is null, the safe call returns null, and the second orEmpty turns that into an empty string anyway. If the value is non-null, orEmpty returns it unchanged. Because the first orEmpty is a no-op either way, only the final orEmpty decides the result. This happens in five places: getServerUrl, getSyncToken, getLastMergedRevision, getLastSyncSummary and getBaseBackupName.

The fix is to keep a single `.orEmpty()` on the getString result. orEmpty is an extension on String?, so it works on the nullable return without a safe call. I also considered `?: ""`, which does the same thing. The doc comment above getServerUrl already talks about orEmpty turning a null into an empty string, so keeping orEmpty means that comment stays accurate and needs no edit. A non-null assertion is not an option. getString may return null when a null was stored, and a crash there would break sync setup.

The edge cases behave exactly as before. A missing key returns the supplied default: DEFAULT_SERVER_URL for the server URL and an empty string for the others. A stored null still becomes an empty string. Any stored non-empty value comes back untouched. The setters, and the Long getters that use getLong, are not involved and stay as they are. Callers see identical results, so I expect nothing else in the project needs to change. Still, the other preference classes are worth a quick check in case the same doubled pattern was copied there.

A test only needs to pin down the behaviour that already exists. On a fresh preferences store, getServerUrl should return DEFAULT_SERVER_URL and the other four getters should return empty strings. After a setter runs, the matching getter should return what was written; for the server URL that means the trimmed value with no trailing slash. If the test setup can store a null explicitly, the getter should still return an empty string rather than throwing.